When I read an inverter's settings over Bluetooth on the local configuration screen, values often land on the wrong settings or are missing. Time ranges show garbled. The inverter's serial number never appears in the header. Even when the read succeeds, a "Load failed" tip pops up about fifteen seconds later. The data tab also stays empty after its menu loads. Every setting should show the value the inverter actually holds, whatever order the logger replies in. The header should show the inverter SN. A successful read should end quietly, and "Load failed" should appear only when the logger really stops answering.

Today every reply handler in this fragment walks `blecmd.data` and pairs entry i with `dms[i]`. If the item's `actCode` differs from the entry's key and the item has an `actCodeEnd`, it builds `defVal` as "start:v,end:v", reading the end value from `data[i + 1]`. Otherwise it writes the raw value into `defVal`. Afterwards it posts `BleReplayEventReload` on LiveEventBus and dismisses the wait dialog. It never touches `timeOutHandler`, so the 15-second failure callback posted in `reloadData` or the read setup still fires after a good reply and shows "Load failed".

Position-based matching is the root of the wrong values. Any extra key in the reply, such as the serial number or a status code, or a different ordering, shifts every later item. A start/end pair consumes two reply entries but only one item, so the indices drift further. There is also no bound check on `i + 1` when the last entry triggers the pair branch. I want to match by key instead. For each entry, the first item whose `actCode` equals `cmd.k` gets `readVal`. Failing that, the first item whose `actCodeEnd` equals it gets `readValEnd`. Writing into dedicated read fields rather than overwriting `defVal` keeps the menu's default separate from what the device reported. It also lets the page combine start and end itself instead of parsing a joined string. The same entry loop can pick out `snActCode`, setting `deviceSN` and the `inverter_sn` header text, and `clsStateCode`, storing `clsState`. The P23/P23A range handling stays as it is.

All three handlers, the multi-packet path and the two single-reply paths, carry identical copies of this logic, so each one needs the same rewrite. Each should also call `timeOutHandler.removeCallbacksAndMessages(null)` before announcing success. I am switching the success notification from the LiveEventBus reload to an EventBus `MessageEvent` of type `BleReadDataSuccess` carrying `navIndex`. The fragment already uses greenrobot `@Subscribe`, so I only need the `EventBus` import here. Whoever listened to `BleReplayEventReload` for page refresh probably needs a look, so it subscribes to the new event and renders `readVal`/`readValEnd`.

One consequence deserves a comment. The firmware-read timeout in `reloadData` is the one that, when the serial starts with "L112", rebuilds pages from the bundled parallel menu. A page read answered inside the fifteen seconds now clears it, so that rebuild no longer happens in that case. I'll update both timeout comments to say a reply cancels them.

Separately, `loadAppDataMenu` only stores `invertsAppData`, so the data tab has nothing to show. I'll fill `LocalInverterDataFragment.configDetailDatas` with the first group of each config whose `menuCode` matches a nav entry, in nav order, and set `isMenuLoaded`. Taking `items[0]` assumes each matched config has at least one group; an empty one would throw, but the surrounding catch logs it. The doc comment should describe this.

A test should cover several logger families. It should check that the header reads "Inverter SN: …", that named settings show the inverter's values including time ranges like "01:30-05:00", and that other menu tabs load. It should assert that no "Load failed" appears after a successful read. Then it should disconnect the device and trigger another read, confirming the timeout still produces "Load failed".